The transaction entry form and the second regular-transaction form hold their description, amount and reference text fields under the names et1, et2 and et3. These names say nothing about which field is which. The main activity and several tests reach into the forms through those names, so code such as trf.et2.setText(...) is hard to read and easy to get wrong. The fields should carry descriptive names, matching what the standing-order form already uses for its amount field. Behaviour must not change at all.

TransactionForm currently declares three EditText fields, et1, et2 and et3. They are bound to R.id.transactionDescription, R.id.transactionAmount and R.id.reference. Across the class they are read and written in many places: initial population from the transaction, input-type selection for the amount, the Create and Update branches of the action button, another handler that builds t.description and shows a "Blank description" toast when it is empty, and the new-category button path that saves the form state before switching to CategoryForm. RegularForm2 has the same three names in one declaration, bound to R.id.regularDescription, R.id.regularAmount and R.id.reference.

The problem is readability. Nothing is broken. A numbered name forces every reader to look back at the findViewById call to learn which field is which. That matters most outside the class. JabpLite writes a computed amount back with trf.et2.setText in one branch of a switch, and right beside it the standing-order branch already writes sof.amountEntry. The tests also poke et1 and et2 directly. I want to rename the fields to descriptionEntry, amountEntry and referenceEntry. That follows the amountEntry convention already used on the standing-order form, so the three entry forms read alike.

I could wrap the fields in getters or setters such as setAmountText instead. But the tests and JabpLite already use plain package-level field access, and the neighbouring form exposes amountEntry as a field. A pure rename keeps the change mechanical and easy to review. I am deliberately not refactoring the duplicated parsing logic between the Create and Update branches, or anything else I notice along the way. Mixing that in would hide any accidental behaviour change inside a rename.

The rename has to be exhaustive. In TransactionForm that covers the declarations, the findViewById assignments, setText and setSingleLine, and the three setInputType branches. It also covers checkForNumericInputType, which is called with the amount text, and both the stringToNumber and expressionToNumber calls. Finally there are the reference reads and the new-category path, which parses the amount with the non-European flag forced false. That call must keep its exact arguments. Only the receiver name changes. The reference field is looked up later in the setup method than the other two, and I leave that ordering as it is. RegularForm2 needs the same treatment in its declaration, setup and Create path. Its remaining branches probably reference et2 and et3 as well, and I need to check them. The compiler will catch any I miss, because Java field references are checked at build time. Reflection or string-based lookups would not be caught, so I should search for "et1"-style literals, though I don't expect any.

Outside these classes, JabpLite's case 99 must switch to trf.amountEntry. The tests need updating too: ResourcesTest, CurrencyTest, SettingsTest, TransactionViewTest and StoresTest. They fill in description and amount, or in StoresTest set an expression amount on RegularForm2. Any other caller of et1, et2 or et3 on these two classes needs checking as well.

For testing, the existing suite is the guard. Since behaviour must be identical, the tests should pass unchanged apart from the field names. That covers creating, editing and reconciling transactions, the currency refund case, the last-transaction shortcut, and the regular "2.50+1.00" expression producing -350. A clean compile plus those tests passing pins down that the rename neither dropped nor crossed a field. Crossing is the real risk, for example accidentally pointing referenceEntry at the amount view. The TransactionViewTest edits, which change the amount, and once the description as well, and then check balances, would expose that.